Parsed GraphQL responses such as SearchTapDevicesData should hand callers their list fields as mutable ArrayLists they can change after parsing. Today each adapter passes through whatever list the list adapter returns. Every adapter should behave the same way.

Right now fromJson reads searchTapDevices with JalsaRenSummaryAdapter.obj(true).nullable().list() and passes that result, after the !!, straight into SearchTapDevicesData. Whether that is an ArrayList depends on the list adapter's internals. Casting the result to ArrayList would be fragile. Instead I wrap it in ArrayList(...), which always yields a fresh, independently owned ArrayList. The same pattern goes into the other list-holding adapters: customers, phoneNumbers, links, supportedEpos, searchInvites, holidays and others. In SupportedEposAdapter, the local variable becomes List<String> so it matches what StringAdapter.list() returns.

The edge cases stay the same. A missing field still throws NullPointerException at the !!. An empty array gives an empty ArrayList. Null items inside searchTapDevices are kept. With the field type changing, toJson needs an explicit cast to List<SearchJalsaRen?> for the list adapter. Tests should check that fromJson returns an ArrayList, that null elements survive, that toJson round-trips, and that a missing key still throws.